Several doc comments in GameCore cross-reference methods by names that no longer exist. A reader who follows one of these references to learn where a popup's title code is set, how a wrapped label is drawn, or where the result screen takes back its stage ends up at nothing. The affected comments cover the popup label, the local seat, label wrapping, the result screen stage, the held resources and the script reader section. Each reference should name the method that does the work today. Behaviour must not change; this is a documentation fix so the comments can be trusted again.

The comments in GameCore point to DrawCommands.updateStage, Util.isReady, GameLogic.dispatchOpcode, DrawCommands.executeCommand, GameLogic.processTree and GameLogic.dispatchNode. Those are stale names. The places that do the described work are DrawCommands.openPopup, Util.isHeadsUp, GameLogic.setUpByType, DrawCommands.drawNode, GameLogic.release and GameLogic.readNodeFields.

I can check some of these against code I already know. Util.setNodeData calls DrawCommands.openPopup with the popup code, which confirms openPopup as the builder behind getLabel. GameLogic.activate simply calls setUpByType, so the "dispatchOpcode case 14" and "case 164" references belong to setUpByType. For isHeadsUp, drawNode, release and readNodeFields I still need to confirm each one exists and does what its comment says before I rely on it. That matters most for the case numbers 14 and 164, which should still be cases in setUpByType.

The fix only touches comment text. The doc comments on getLabel, localSeatIndex, setBoolFlag, setLevelByte and the held-resources method change, along with the section header for the script readers. No signatures or logic change. I am keeping the surrounding descriptions as they are because the behaviour they describe has not moved; only the names were wrong. I could drop the cross-references altogether, but they are the main way a reader gets from these small helpers to the large dispatch methods, so keeping them correct is worth more.

Other files carry the same stale names and need the same sweep. Util mentions trimBranch, handleFlagChange, executeCommand, dispatchNode and updateStage. DrawCommands mentions Util.locale, dispatchOpcode, setDirection and pickDepth. GameLogic mentions dispatchOpcode and showPanel, and GameEngine mentions dispatchOpcode. After the edit I will search the whole project for each old name to make sure none remain in comments. There is no behaviour to test. A clean build is enough to show nothing but comments moved, and the name search is the practical check.